Two gaps on the menu detail screen. Tapping the author's avatar does nothing; it should open that author's profile page. And when a logged-out user taps collect, they are sent to the login screen, but after logging in and coming back, the detail screen still treats them as logged out. Collect sends them to login again until they leave and reopen the menu. Logging in from this screen should take effect as soon as they return to it. The detail screen tests should cover both behaviours so they do not break again.

Right now MenuDetailActivity reads the login token once, during view setup. It calls UserInfoCache.getUserName and treats a cached name shorter than 10 characters as logged out by setting token to null, and the requests check token for null before they use it. onResume does not read the token again. So if collect sends the user to UserLoginActivity and they log in there, the detail screen still has a null token when it comes back, and the next tap on collect goes to login again. The click handler also has no case for R.id.iv_menu_avatar, which is why tapping the avatar does nothing.

For the token, I will move the read, including the shorter-than-10 check, into a small readToken method. I will call it from setup as before and again from onResume. loadingDialog.show() stays in setup and out of the helper, so resuming does not pop up the loading dialog. I could instead refresh the token only when the login screen returns, for example through a result callback, but LoginNavigator just starts the activity. Reading again on every resume is simpler and also covers the user logging out somewhere else while this screen is in the background. In that case the short-name rule sets token back to null.

For the avatar, a new click case starts UserDetailActivity with the owner's id as "extra_uid". That uses owner.getId(). Whether owner can still be null when someone taps very early, before the menu loads, still needs a look.

The test needs some restructuring to exercise the resume path. The open helper currently builds the activity, waits for the title, and returns the activity itself. I will make it return the ActivityController instead, so a test can call pause() and resume(). The existing test then calls open(menu).get(). In actionsNeedLogin, I keep the user and menu in local variables. After the collect click starts the login screen, the test pauses the detail screen, logs in through Backend.login, and waits until the login activity is finishing. It then resumes the detail screen, clicks collect again, and waits until menu.collectedBy contains the user's id. That final wait is the real check: it passes only if onResume picked up the new token.

In the main detail test, I add an avatar click after the share bonus check. It should assert that the next started activity is UserDetailActivity and that extra_uid equals the publisher's id, which here is me. I also add a wait for tv_menu_nocomment to become visible before reading the ingredient rows. That probably makes sure the detail and comment loading has finished, so the later assertions do not race the responses; I should confirm that view only turns visible once comments come back empty.

Other test files also touch pause/resume and toasts, but this file's concern is the detail screen. The points to pin down are the profile intent's target and extra, and that login carried over a resume lets collect succeed without reopening the menu.